The more-options dropdown should build its entries straight from the current menu state instead of through an internal Compose runtime helper with a fixed numeric key. Opening the menu should list the right entries, and tapping one should run that entry's action and then close the menu.

Today `CustomMoreOptionMenu` hands `DropdownMenu` its content through `rememberComposableLambda(1413479521, true, d(state, 3))`, cast to a `ColumnScope` composable. That helper comes from `androidx.compose.runtime.internal`, so this file depends on an internal runtime API and a hard-coded group key. The lambda that matters is `d(state, 3)`. Its name is unclear, but the comment describes what it does: it renders the visible entries, and a tap runs the entry's action and then closes the menu. `DropdownMenu` already calls its content inside its own composition, so the extra remembered wrapper probably adds nothing here and only adds that dependency.

I'll pass `d(state, 3)` directly, keep the same cast, and drop the import. The container colour, shadow elevation and other arguments stay as they are. A related screen elsewhere starts using that helper, so I'm not removing it project-wide, only here. A test should open the menu, check the entries match `state`, tap one, and confirm its action runs and the menu closes.